When voice is turned off and no track is currently playing, the voice button keeps whatever icon it had before. It can wrongly show the "on" icon. Turning voice off should always show the off icon, so the button matches the real voice state.

Right now the method stops and releases `player` if one exists, and only inside that branch does it set `ibVoice` to `btn_voice_off`. When `playVoice` is true, it starts a looping track and sets `btn_voice_on`. The gap is the case where `player` is null and `playVoice` is false. No icon is set at all, so the button keeps its previous image. A comment even notes this behaviour, but it is exactly the mismatch described above. That can happen, for example, when the button was drawn "on" from a layout default or from earlier state without a live player.

I fix this by giving the `playVoice` check an else branch that sets the off icon. The icon then follows the requested state rather than whether a track happened to be playing. I drop the comment describing the old behaviour. The stop branch still sets the off icon too. That is redundant when voice is turned on, because the on icon overwrites it right away, but it is harmless. A test should cover toggling off with a null player and check that the off icon is shown. It should also check that toggling off with an active player and toggling on still work as before.